Widgets saved in the launcher's database never show up on the home screen. When the launcher starts, shortcuts, apps and folders are placed on their pages and in the dock, but widget rows are skipped, so a user's widgets simply vanish. Widgets should appear in their saved cells, rendered through the launcher's own widget host view with rounded corners. When a widget's provider has been uninstalled, its cell should show the launcher's error view rather than stay blank.

Right now `bindItems` walks the loaded items and builds a view for `ShortcutInfo`/app entries and for `FolderInfo`. Anything else falls through to `continue`, and the doc comment says those are "left to their own binders". No such binder exists for `LauncherAppWidgetInfo`, so widget rows load from the database and are then dropped. The `appWidgetHost` is a plain `AppWidgetHost`. Even if something called `createView`, it would get framework default views, not the launcher's rounded-corner view with its error view.

My fix has two parts. First, I make `appWidgetHost` an anonymous subclass that overrides `onCreateView` to return a new `WidgetHostView(context)`. Every view the host creates is then the launcher's own type, and the framework's `createView` still handles `setAppWidget` and the initial or error layout. Second, I add a `LauncherAppWidgetInfo` branch to `bindItems`. It takes the `appWidgetId`, asks `AppWidgetManager.getInstance(this).getAppWidgetInfo(appWidgetId)` for the provider, calls `appWidgetHost.createView`, and tags the view with the item. The existing placement code then puts it in its cell, as it does for other views.

Wrapping the view after `createView` returns would bypass the framework's lifecycle, so overriding `onCreateView` is the cleaner route. If the provider is gone, `getAppWidgetInfo` probably returns null, and the host view should fall back to its error view. I will check that `WidgetHostView` copes with a null provider. I also update the doc comment.

Robolectric's shadow leaves widget views empty, so the test needs a host shadow that runs `onCreateView`, `setAppWidget` and `updateAppWidget(null)`. The test should cover two widgets. One is bound to an installed provider: its `WidgetHostView` should show the initial layout in its cell. The other is bound to a missing provider: its view should show the error view.